The provisioning SAX element classes for the simple and combined KQI models, XMLParameter among them, indent their bodies with four spaces. The rest of the codebase's convention is probably tabs. Mixed indentation makes diffs noisy and reviews harder, so these classes should use tab indentation with no change in behaviour.

XMLParameter is a small SAX element class. Its constructor passes SimpleModelXMLElements.PARAMETER_ELEMENT to the ProvisioningSAXElement superclass. Its handleStart casts the broker to SimpleModelServiceProcessor and calls parameterStart with the element and the attributes. The body is indented with spaces. The sibling handlers (XMLKPI, XMLRunning, XMLHistorical, XMLKQI, XMLSimpleKQIModel, XMLAddInstantiationTags) and CombinedModelServiceProcessor use spaces too. Nothing about the logic is wrong. The need is only to align the whitespace with the tab convention, which I expect the rest of the project uses.

I'll swap each four-space level for one tab and leave every token alone. A formatter run over the whole package handles all the sibling files the same way, which is better than hand-editing this one. There is no behaviour to test. Compiling, with the existing parsing tests still passing, is enough. A whitespace-insensitive comparison should show no differences. The one thing to watch is that no continuation lines, such as the wrapped throws clause in the combined processor, end up misaligned.